The voucher generation code is full of explicit casts that add nothing. The entity loaders, `newBillEntity`, `cloneBill`, the typed detail collections and the voucher-detail map already give back the concrete types. Examples are `(FI_Voucher) FI_Voucher.load(...)`, `(EFI_VoucherDtl_Entry) iter.next()` and `(List<EFI_VoucherDtl_Entry>)` around `efi_voucherDtl_Entrys()`. The casts clutter posting, reversal and log-building code, produce redundant-cast and unchecked warnings, and hide real type problems. I want them gone across the FI voucher classes with no change in behaviour.

In the generator, nearly every place that obtains an entity casts it. `reverseSingleVoucher` casts the loaded `FI_Voucher` and the clone from `EntityContext.cloneBill`. The open-item and integration-relation paths cast the result of `EntityContext.newBillEntity`. `mergeVoucherDtl` casts the value read from `voucherDtlMap`. The long diagnostic string builder casts each master-data load: `BK_CompanyCode`, `BK_VoucherType`, `BK_Account`, `EFI_PostingKey`, `BK_Vendor`, `EAM_AssetCard`, `EAM_TransactionType`, `BK_Customer`, `BK_Material`, `EGS_TaxCode`, `BK_CostCenter`, `EPS_WBSElement` and `EPS_Network`. In the reversal loop, the iterator is already declared `Iterator<EFI_VoucherDtl_Entry>`, yet `iter.next()` is still cast. `GetVchDtlDiffMoney` even casts the detail collection to a raw-looking `List<EFI_VoucherDtl_Entry>` inside a for-each.

The cause is that the call sites were written as if these APIs returned a base entity type or an untyped list. As far as I can tell, the static `load` methods return their own class. `newBillEntity` and `cloneBill` are generic over the class argument or the bill passed in. The collection accessors are typed. I'll confirm this by compiling after each removal. If any cast is actually load-bearing, the compiler will reject the assignment, so I don't have to guess.

The alternative the code hints at is to leave the casts and silence warnings with `@SuppressWarnings`, as the substitution code does around its entries list. That only hides noise. Removing the cast is the honest fix and keeps real mismatches visible. I'm not touching logic: the negative-posting branch, the leading-ledger check and the zero-amount guard in `mergeVoucherDtl` stay exactly as they are.

The same pattern runs through the sibling classes, so I'm sweeping them together. These include the `FIVoucher` action (`newBillEntity`, `cloneBill`, the `efi_voucherDtl_Entrys().get(ii)` loops in the save methods), `SubstitutionFormula`, the GL voucher classes for sale invoice and depreciation, `BSIM`, `GRIRLiquidationMid`, and `AbstractTransactionKey`'s voucher map lookup. In `SubstitutionFormula`, the `(Long)` around `TypeConvertor.toLong` also goes, since it already yields a `Long`. The existing `@SuppressWarnings("unchecked")` there becomes pointless once its cast is gone, though I'm leaving the annotation as is for now.

Edge cases are few, because erasure means the compiler still emits the same checkcast where a generic return is narrowed. Runtime behaviour, including a `ClassCastException` on a genuinely wrong object, is unchanged. The one thing to watch is a call whose return type is inferred from the assignment target rather than from an argument. Those still compile, but I'll check that each inferred type matches the declared variable. I also want to make sure the map behind `voucherDtlMap` and the voucher map in `AbstractTransactionKey` are declared with their value types. Otherwise removing the cast will not compile, and the declaration should be fixed instead.

For verification, the bar is a clean compile with fewer warnings and identical output from posting and reversal. A test should reverse a voucher both with and without negative posting and check directions, amounts and the posting key. It should also generate a voucher whose detail lines merge, confirming the merged money fields. Finally, it should exercise the error-path string built from the master data, so each load still resolves to the right type and code.